The date range picker creates its start and end date picker controllers through a factory named just `a`, and the date picker preview does the same. That name says nothing about what it does. The call sites should use a clearly named, readable factory so the code is understandable and maintainable.

In `DateRangePicker`, both `startDatePickerController` and `endDatePickerController` come from a call to `a()` imported from the library's core package. The preview of `PersianDatePicker` calls the same function by its fully qualified name. The name is unclear, and a reader cannot tell that it remembers a controller. I am switching every call site to `rememberPersianDatePicker()` from the same package, and I am importing it in both files instead of spelling out the qualified name. I am not adding a local wrapper: the library already exposes the descriptive name, and a wrapper would only add an indirection.

Behaviour should not change. Each side still gets its own controller, so each keeps its selection between dialog openings, as the comment says. I still need to check that `rememberPersianDatePicker` really returns the same kind of remembered controller that `a` did. A test or preview should confirm that the start and end selections stay independent and survive reopening the dialog. Other uses of `a` elsewhere in the project probably need the same replacement.